The admin "我的审核" (my review) screen lists only forum posts waiting for approval. Administrators have no way to reach the review of forwarded letters (信件转发) from this screen. They should get an entry at the top of the review page that opens the letter review, so all moderation work starts from one place.

Right now BbsMyReviewActivity only overrides hooks of MyBbsActivity. These include listPath and barTitleM, which returns "我的审核". It reuses whatever layout the parent supplies, and that layout has no letter entry. To add a "信件转发" row above the pending-post list, I need a review-specific layout. I will override initVariableIdM to return a new bbs_my_review_activity layout. It should probably keep the ids the parent's list code looks up, such as the list and nodata_layout, and that still needs a look. Then in initViewM I call super first so the parent's list setup still runs. After that I bind tv_letter with RxView.clicks and throttleFirst, which is the debounce pattern used elsewhere, to start BBSLetterForwardedActivity.

For tests, the existing review test ends on the empty state. I'll extend it to click tv_letter and assert that the next started activity is BBSLetterForwardedActivity. Separately, the forumView helper in ForumTest is worth moving up into ForumAppTest so other tests can share it. ForumPublishTest can then target the forum tab's own iv_right instead of the home tab's view, which has the same id.